The main navigation code reaches several shared helpers through class names that say nothing about what they hold: li1 for the full-screen player, mc4 for both a padding helper and the playlist detail screen, and mi1 for the playlists list. Anyone reading or changing navigation has to open each holder to learn what a call does, and the same holders are used in other screens too. I want these helpers to live under names that describe their purpose, with every caller updated. What is drawn and how navigation behaves must stay exactly as it is now.

Right now MainNavigationKt makes four calls whose targets are unclear from the call site. li1.PlayerScreen opens the full-screen player with the player, catalog, category and favorite callbacks, flip state and the play-channel handler built from FavoriteActionHandler. mc4.G takes a modifier, four floats and a trailing int, 14 in the content column, and returns the padded modifier stored as paddedModifier. mi1.PlaylistsScreen draws the playlist list, and mc4.PlaylistDetailScreen draws the detail view. Because mc4 holds both a layout helper and a whole screen, its name tells a reader nothing.

I will give each holder a descriptive name and point the call sites at it. li1 becomes PlayerRoute, a route holder that only forwards to PlayerScreenKt.PlayerScreen, so renaming the class is enough. The padding helper becomes Padding.padding, the playlists list goes to PlaylistUiUtilsKt, and the detail screen becomes SettingsScreens.GuideSources. I am keeping every argument list exactly as it is, including the trailing mask ints, the composer and the changed flags. The aim is readability, not a change to recomposition or layout, and a rename that also reorders parameters would be harder to check. I could instead have the callers use PlayerScreenKt.PlayerScreen directly and drop the route holder. That would mean supplying its two trailing ints instead of one at every call site, so I keep the thin wrapper.

The padding helper has the widest reach. ComposableLambda calls mc4.G for the empty-state hint texts, with the mask 12 and small start and top paddings, and those calls need the same update. Other callers of li1, mc4 and mi1 probably exist outside these two files and still need a search, because a missed one will not compile. The new name GuideSources does not obviously describe a playlist detail screen. Before settling on it, I want to confirm that the composable under it takes the same parameters: the playlist, items, selected id, content, the select, toggle, move and rename callbacks, and the Function0 built with zz1.

Since the behavior should not move, I want tests that pin the output rather than the names. Opening the player route should still show the player and still deliver next, previous and back to the same handlers. The content column should keep its 64 start padding. The playlists and detail screens should render the same items and respond to selection, toggling, moving and renaming as they do today.